The payment success screen no longer builds against the transaction model, whose accessors for order number, store name and submit time were renamed. It should read the same values under their current names, so the screen keeps showing order number, store name, amount and date after paying.

In setWidget, the success screen fills its text views from transactionInfo. It reads getOrderNo, getStoreName and getSubmitTime. It also divides getAmount by 100.00 and formats the result with FormatUtils.formatMoney. The model's accessors now seem to be getId, getName and getDate, so the first three calls no longer resolve. The amount line can stay as it is, because getAmount is still used.

I will point each view at the renamed getter rather than bring back aliases on the model. PayInfoActivity's query handling moves to the new names too, so keeping the old ones would leave two names for one field. The date goes through DateUtils2.formatDate(Date). I should check that getDate returns a Date. A null date gives an empty string, not an error. The surrounding catch only logs errors. A test should check that the screen shows the id, the name, the "yyyy-MM-dd" date and, for example, 12345 cents as 123.45.